The live-room view model hands the latest-live response and the PK punishment countdown to helper classes whose names, like LiveViewModel$1, say nothing about what they do. Anyone reading or debugging the live screen has to open them to learn their purpose. Give them descriptive names.

In LiveViewModel, the getLatestLive subscription passes the view model and context to LiveViewModel$1. When PK punishment starts, the listener cancels any running mPKPunishmentTimer, hides pkCountDownTimeTv, and builds a new LiveViewModel$MLVBLiveRoomListener$6 with countDownTime * 1000 and a 1000 ms interval. Both are standalone classes, and their names do not match their javadoc. One fills in room and PK state from the latest live, or closes the screen. The other runs the PK punishment countdown. I will rename them to LatestLiveObserver and PkPunishmentCountDownTimer and update the two construction sites here. Constructor arguments and behaviour stay the same.

While I am in those classes, the casts of getBinding() to GoodsActivityLiveBinding are redundant because the view model is typed on that binding. I will drop them and the unused import. The null-binding guard in onTick stays. I still need to check that nothing else refers to the old names. No behaviour changes, so a compile plus a quick check of the PK countdown text is enough.